The shared property-set classes now use one naming scheme for their accessors, with setLocal, getLocal and hasKey as the general slot calls plus new names for the typed getters. ListStyleDefinition still calls the old names for paragraph attributes, row style options and band sizes, so it no longer builds. It needs to use the current names and keep its behaviour.

ListStyleDefinition touches the property API in two places. The deprecated setParaValue writes a slot into mParaAttrs through setAttr. The cell-style lookup reads the row's style options with getFlags and then tests bits 0x0020, 0x0080, 0x0040, 0x0200 and 0x0400. It also reads band sizes from mParaAttrs through getBandColumns and getBandRows, and treats zero or less as 1. Other callers are moving to the new names in step: DocumentEditor uses setLocal and getLocal, and StyleContext reads row flags through getWidth. This class has to follow the same mapping: setAttr becomes setLocal, getFlags becomes getWidth, and the column and row band getters become getMaxCount and getMinCount.

I rename only the calls. The bit masks, the fallback to 1 and the shift for the first-row and first-column overrides stay as they are. The new names are unclear for what they hold, since a width holds style flags and a max or min count holds band sizes. I still use them, because StyleContext already treats getWidth as the flag source. I should confirm in the property class that each new getter really reads the same slot as the old one. Swapping the column and row band getters by mistake would quietly change the banding. A test should fix cell style selection for a table with row and column banding, band sizes of 1 and greater than 1, and first-row and first-column overrides present. It should also check that setParaValue still stores the value.